The login module list is built from five hand-written wrapper modules, each just including one login feature module, and the same pattern is duplicated across other app-level Koin lists. The wrappers should come from shared definitions, keeping five entries in the same load order.

Right now `loginModules` chains five `module { includes(...) }` blocks with `+`, which gives a list of five wrappers. In order they pull in `loginViewModelsModule`, `loginDatastoreModule`, `loginNetworkModule`, `loginEmailModule` and `loginModule`, matching the doc comment. Each wrapper is its own inline lambda, and the neighbouring list files repeat the same shape. I want each wrapper built by passing a shared `ModuleDefinitionLambda` as `moduleDeclaration` to `module`. I could hand the feature modules to the list directly, but keeping one wrapper per slot keeps the `+` chain, the count and the comment true without touching how the app loads these lists.

The keys I pass for login are 11, 10, 12, 9 and 13. They are not in order, so I have to check that each one points at the feature module the comment expects in that slot. I also still need to confirm that `ModuleDefinitionLambda` fits the `moduleDeclaration` parameter type. A test should check that the list still has five entries and that, once loaded, each login definition resolves in the stated order.